The data-binding classes for our screens call their base class through meaningless names: a helper imported from an unclear g0 package, and overrides and calls named y, z, E and C. Nobody can tell from reading them what they do. The bindings should read as ordinary Android data binding, with the standard base class and method names, so the lifecycle (map views, tag root, rebind, execute, pending check) is obvious.

Right now BatteryScreenBinding builds its view array with f_2.B(view, 4, viewIndexMap), calls E(view) and then C() after setting dirtyFlags to 1, and overrides y() to clear the flags and z() to report whether they are nonzero. Judging by that behaviour, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I point the import at androidx.databinding.ViewDataBinding and use those names. The comment about dirtyFlags being nonzero when C() runs has to name requestRebind() instead. The array size 4 and its note about slot 3 stay as they are.

This only works if every subclass and base changes together. HeaderBaseBinding and the other base classes probably need to extend ViewDataBinding. CategoryBinding extends f_2 directly and has to switch. NotifyPermissionBinding, ExitRateBinding, NativeCollectionBinding and SelectableItemBinding follow the same pattern. In LoadMoreItemBinding, the flag-clearing override is named invalidateAll even though it does executeBindings' job, so it needs fixing too. A test should inflate each layout and check that hasPendingBindings() is true right after construction and false after executeBindings().